The ACL table request handler tests variable types against a bare literal 2 when it checks whether the status column holds an ASN.1 INTEGER. The magic number is hard to read and easy to get wrong. The checks should use the library's named type for INTEGER so their intent is clear, with no change in behaviour.

In processGetRequest, two branches decide whether a varbind's variable is an integer by comparing getType() to 2. The first is for a missing aclEntry: if the column is ACLSTATUS and the type is 2, the variable is replaced with SnmpInt(DESTROY) before NoSuchInstance is thrown. The second is for an existing row: if the incoming value is type 2 and equals DESTROY, the handler answers VIRTUAL and returns early. Only a comment ("type 2 is an ASN.1 INTEGER") explains the literal. The second check has no such comment.

I plan to compare against SnmpAPI.INTEGER in both places and add the import. I will not switch to instanceof SnmpInt, because that could change which variables match and I want the same behaviour as today. I still need to confirm that SnmpAPI.INTEGER really equals 2. If it does, the change is purely cosmetic, and the existing comment can stay or be trimmed. A test should pin down both cases: for a missing row, an integer status becomes DESTROY, and for an existing row, an integer DESTROY gets VIRTUAL. A non-integer status should pass through neither branch.